The cloud tab's toolbar menu has no way into the cloud settings: the space the cloud's files take on the device, clearing them, the download list. Add that entry. The timeline tests must still reach the timeline, and tests in other packages, such as the media viewer's, should be able to open it too.

Today openTimeline opens the cloud tab, taps the toolbar menu item at index 5 through MenuBuilder.performItemAction, idles, and returns the TimelineFragment found in hostContainer. With the settings entry at index 5 in the cloud toolbar menu, the timeline moves to index 6, so that index has to follow or the helper opens settings and the cast fails. Finding the item by id would be less fragile. Still, I keep the positional lookup, because the settings test also taps by position and the two tests then pin the menu order together.

The media viewer test lives in another package and needs to open the timeline, tap a photo, and read what the grid shows afterwards. So I make openTimeline and shown public rather than copy them. Their behaviour stays the same. The tests should pin down that index 5 starts the settings activity and index 6 still yields a TimelineFragment.